Sharing through Umeng does not work reliably because the common Umeng SDK, which the share SDK needs, is never started when the app launches. The share board also has no way for users to copy the page link. Both should work from app start.

Right now `Social.init` only stores the application context in `appContext`. Nothing starts Umeng's common SDK, so the share SDK has nothing underneath it. I'll call `UMConfigure.init` inside `init` with the phone device type and an empty push secret. The app key and channel then come from the manifest's meta-data, so no key has to be repeated in code. The application's onCreate has to call `Social.init` once. It should do so before the module lifecycles run, next to the SensorsData initialisation.

For copying the link I'll add one more entry at the end of `platforms`, built with `ShareAction.createSnsPlatform` using the keyword "copyUrl" and the icon "ic_copy_url". It is not a real share target. ShareActivity has to recognise the keyword and copy the URL itself rather than hand it to Umeng, and that handling still needs to be checked. The `ic_copy_url` drawable must exist, or `ViewHolder` leaves whatever image the view already showed in place. A test should check that the board lists the copy entry last and that tapping it puts the URL on the clipboard.